The string expression parser can only add numbers today, so templates cannot trim or pad values, test for empty or zero, compare values, branch on a condition, divide or multiply, take substrings or lengths, convert between hex and decimal, get the current time, or read a value from the row, field or global variables. Each of these now needs workarounds outside the parser. I want the parser to cover these operations with the same comma-separated argument style and string results as addition, and with predictable results for malformed or non-numeric input.

The parser currently has a single evaluator, evalAdd. It takes the expression text and the three context collections (vList, mList, gList). It parses the text with CsvReader().readAll, uses only the first row, and returns a string, or "" when the input does not fit. Any new operation should have that same four-argument lambda shape returning a String. Then every evaluator can be called the same way. The way names map to these lambdas is outside evalAdd, so I still need to check where evalAdd is wired in and add the new ones there.

I'll write each operation as its own private lambda. Multi-argument ones other than case parse with CsvReader like evalAdd, so quoted fields can hold commas. One-argument ones (trim, isEmpty, isNull, isZero, hex conversion, dec) work on the raw string without CSV parsing. Numeric work uses BigDecimal, as addition probably does, so decimals stay exact and scale is visible. I considered a shared helper that parses N numeric fields. But the operations differ too much in how many fields they take and what they return on failure. Truthy results are always the strings "1" and "0", and iif and and check for exactly "1", so results from one operation feed into the next.

Several choices need to be deliberate and documented next to the code. Division returns "0" when the trimmed divisor is exactly "0". Otherwise it rounds to two decimals with CEILING, so "10,3" gives 3.34 and "-10,3" gives -3.33. Trunc ignores its second field, takes an optional scale in the third, and rounds HALF_DOWN. Mul keeps BigDecimal's summed scale, so "1.5,2.0" gives "3.00". isNull means "not parseable as a number", and isZero treats non-numeric text as zero. lessThan and greaterThan build BigDecimals directly, so a non-numeric field throws instead of returning "0". Equals compares plain strings, so "1.0" and "1" differ. Case splits on plain commas rather than using the CSV reader, and its index 0 picks the first value after the index. lfill and rfill take a width, a pad character (the first char of field 1), and a trimmed value, and they never shorten a value that is too long.

The substring operation is the most involved. Its indices count every field of the row, including the parameter fields. A -1 in the start or length field means "from field 2" or "to the end". An explicit start only applies when it is larger than field 2. With only three fields, field 2 is an end index counted from field 1. I'll put a small worked example next to each branch, because the arithmetic is hard to read back.

Variable lookup decides how a name is resolved. A purely numeric argument is always treated as a position in vList, and an out-of-range position, negative included, gives "" without falling back to the maps. A non-numeric argument is looked up in mList first, then gList, using the String itself as the key, so maps keyed by non-String objects won't match. An empty argument gives "0". The current-time operation ignores its argument and returns epoch milliseconds. This needs java.time.Instant, and the rounding modes need java.math.RoundingMode.

Tests should pin the documented examples. lfill "5,0,42" gives "00042", rfill "5,_,ab" gives "ab___", and div "10,3" gives "3.34". Trunc "2.56,x,1" gives "2.6" and "2.55,x,1" gives "2.5". hexToInt "ff" gives "255". csvIndex on rows "a,b,c" and "b" gives 1, and csvCount with a third row "x,b,c" gives 3. subStr "x,-1,4,-1,a,b" gives "a,b". dec "-2.7" gives "-2". For lookup, an index in range, an index out of range, and a name present in both mList and gList should all be tested, to confirm which one wins. The "1" and "0" outputs of and, iif and the comparisons should also be covered, including "true" not counting as true.